MultiStepCoroutine's p override accepts a nullable continuation even though every branch hands it straight to a new coroutine as its parent. It should take a non-null continuation, so a missing caller fails at the call site. The file also carries unused aliased imports that should be tidied.

Right now `p(continuation: b60?, value: Any?)` switches on `kind` and builds a new `MultiStepCoroutine`, casting `target` (for example to `pa0`) and passing `continuation` along. The doc comment says any kind outside 0..15 becomes kind 16 with a DownloadRequest target. Nothing guards against a null continuation, so a null is carried silently into the child. Making the parameter non-null turns that into a compile-time error at callers. The other route, a runtime null check inside p, would only move the failure and leave callers untyped.

Whether this compiles depends on the declaration being overridden. The supertype's `p` probably needs the same non-null parameter, and other overrides and callers need a look. The import block also changes. The `DownloadRecord` and `QueryMapper` aliases come out. The `ScopedFlowCollector as ku` alias goes in, probably for code elsewhere in the file. A test should confirm that each kind, including the fallback, still produces a coroutine with the passed continuation.